The code that looks up adapters and workbench services still casts every result by hand. Examples are getAdapter on view parts and getService on a site or the workbench. With a generic platform API these casts are redundant. They clutter the code, and they produce compiler warnings about unnecessary casts across the editor switcher advisor, the editor view, and the check classes. I want those lookups written without the explicit casts. The behaviour should stay exactly the same, so the build stays quiet and the code reads the way the current API intends.

In the switcher advisor, each adapter and service lookup is followed by a cast. That covers the IDocumentable, Document and ActionBarContributor adapters taken from the IViewPart. It also covers the IContextService that enableContext and disableContext fetch from part.getViewSite(). The casts were needed back when getAdapter and getService returned Object. The platform now declares them generically, returning T for a Class<T> argument, so each cast restates a type the compiler already infers and gets flagged as unnecessary.

Dropping the casts is the whole fix. I considered adding a helper that wraps the lookups, but that adds indirection for no gain now that the signatures already carry the type. Suppressing the warnings would leave the noise in the source. Runtime behaviour is identical. A null from getAdapter or getService still flows through as null, so the existing guards keep their meaning: DocumentUtil.isOpenFromRemote(doc), the contextService != null checks, and the doc != null check in the start checks. The unguarded actionBarContributor.initNewDocMenusListener() call is no more or less protected than before. The one thing to watch is where a cast sat inside an expression, such as a method call on the cast result. There the parentheses go too, and the call chains directly off getAdapter or getService.

The same pattern runs through EditorView (getDocument, the progress service, the MPart lookups in fireDirtyChange and dispose) and through the check classes that fetch RichDocumentViewer, Document, IHandlerService and ICommandService. I'll sweep all of them so no stragglers keep the warning. Other files probably need the same treatment too, and I still need to search for them. No new test is needed. The existing checks exercise these lookups, and they should compile warning-free and pass unchanged.